The view-binding code in the offer list adapter, and in several screens like it, wraps every child-view lookup in an explicit cast to the type the caller already declares. Some checks that only test a view for presence, such as the llTitle check, cast as well. This repeated casting buries the missing-view checks in noise, and other screens use different lookup helpers for the same job. The lookups should give back the expected view type directly, in one consistent style across files, while each view holder keeps the same behaviour and names the same missing id.

In onCreateViewHolder, each case inflates a layout and walks a chain of ViewFinder.findChildViewById calls. missingId tracks which id to report if the chain fails. Most call results are cast by hand, for example (AppCompatImageView) for ivStatus and (TextView) for tvDate, tvPrice, tvTitle and tvStatus. The llTitle check is an odd case. It is only a presence test, and the comment says that view is not kept, yet the code still casts the result to LinearLayout before comparing it with null. The cast does nothing there except suggest the value matters.

The need is readability and consistency, not a change in behaviour. If the lookup helper's return type is inferred from the assignment target, the declared local type already says what the view is, and the casts only repeat it. I need to confirm that ViewFinder.findChildViewById is declared generic over a View subtype. If it is not, the removed casts will not compile, so the helper's signature is the first thing to check. Other screens rely on the same method. ViewMoreFragment uses findView, and QuestionsAdapter uses findViewById. Moving them onto findChildViewById as well gives one lookup style everywhere. QuestionsAdapter can keep its casts for now, because a cast on a generic return still compiles. ViewMoreFragment's RelativeLayout import becomes unused once the app_bar presence check stops casting, so it goes.

I considered a different approach: keeping the casts and only unifying the helper names. That leaves the noise in place and keeps presence checks looking as if they use the type. I also considered binding through the generated binding classes directly. That would be a larger restructuring and would risk changing which id gets reported. Dropping the casts keeps the control flow and the missingId ordering identical. Only the lookup expressions change.

A few edge cases need thought. For the bare null comparisons in the llTitle checks, the type parameter has no target, so it infers as View. Comparing with null is fine and no cast is inserted. When a view exists but has the wrong class, the compiler-inserted cast at the assignment throws ClassCastException. That is the same failure the explicit cast produced, just raised at a slightly different spot. A null result never fails a cast, so the missing-view path, which sets missingId and falls through to the error, behaves exactly as before. The casts of the root (LinearLayout) view and emptyView when building ActivityItemBinding, EmptyStateBinding and ClaimedRewardBinding act on the inflated view, not on the lookup result. They stay as they are.

Besides this adapter, the same cleanup applies to NotificationActivity, ProfileActivity and ViewMoreFragment. Any other callers that still cast or use the older helper names probably want the same treatment, and I should search the project for them. If findView and findViewById become unused, they are candidates for removal. That needs its own check rather than an assumption.

For tests, the important things are that each view type (activity item, home section, cashback) still builds its holder from a complete layout, and that a layout missing one required child still fails with the same missingId as today. That includes ivStatus, llTitle, tvDate and tvTitle or tvStatus in the order the chain checks them. A layout whose child has an unexpected class should still fail at binding rather than silently pass.